The main screen's list of entries offers no way to check for an app update on demand; an update check only happens automatically at launch. It also offers no way to reach the new screen for picking and uploading a picture. Both should be one tap away on the main screen so they can be tried and demonstrated easily.

MainActivity builds its list by calling addEntry(title, intent), which creates a Button, sets the title and starts the given Intent when tapped, then adds the button to mEntries. At the end of onCreate it calls UpdateUtil.dealUpdate(this). The upload screen is an ordinary activity, so it fits the existing Intent form of addEntry. The manual update check is different: it is an action, not a screen, so it cannot be expressed as an Intent.

Rather than building a second Button by hand next to the loop, I'm splitting addEntry. A new overload takes a View.OnClickListener and does all the button building. The Intent form becomes a thin wrapper that passes a listener which calls startActivity. The update entry passes a listener that calls new UpdateUtil(MainActivity.this).checkUp(true, true). I still need to confirm what the two booleans mean, probably that the check is manual and should report when no update exists. The strings check_update and upload_picture must exist in resources. UploadPictureActivity must also be declared in the manifest. A test should check that both entries appear, that tapping the first starts the update check, and that tapping the second opens the upload screen.